The fullscreen and attachment-download click handler in the YouTube player screen calls helpers with unclear short names: a player call, plus the checks for whether storage permission is held, whether to show a rationale, and the permission request itself. Nobody can tell what these calls do or whether they are right. The handler should read as plain Android support-library calls with the same behaviour, so it can be reviewed and maintained.

In the fullscreen branch, the listener sets isFullScreen and then calls s5().f() on the activity inside a try/catch that ignores any failure. From context this probably hides the action bar before switching to immersive mode. I'll write it as getSupportActionBar().hide() and keep the try/catch. That keeps the swallowed exception, and it also covers a null action bar, so the layout change still happens.

In the download branch, the code checks the SDK version first. Android 13 and later go straight to downloadAttachment(). Before that, d0.a_2.a compares against PERMISSION_GRANTED, c0.b_2.e decides whether to show the storage_permission toast, and c0.b_2.d requests READ_EXTERNAL_STORAGE with code 10011. From their signatures and use, these match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, so I'll call those directly. I'll use fully qualified names rather than imports to keep the edit small.

Request code 10011 has to stay, because the video path uses it too and downloadType tells the two apart. The branch order also has to stay. The sibling control listener, the PDF viewer dispatcher and the help fragment's camera listener use the same helpers, so they get the same treatment. A test should check three things: on pre-13 devices a granted permission downloads, a refusal that warrants a rationale shows the toast, and otherwise a request goes out with 10011. The fullscreen path should still work when hiding the action bar throws.